Cancelling a record file query, or finishing one after the listener has been cleared, calls INetSDK.DetachVK with a 5000 ms timeout right on the calling thread. This can freeze the UI for seconds. Detaching should no longer block the caller, matching how playback already does it.

Right now `onCancelled` and the completion path (when `listener` is null) both call `INetSDK.DetachVK(vkHandle, 5000)` inline and then reset `vkHandle` to -1. These callbacks probably run on the main thread, since it is an AsyncTask-style `BaseTask`. That means a slow device can stall the UI for up to five seconds. The task points to playback as already detaching on a background thread, so I'll follow that pattern here rather than introduce an executor or some other mechanism.

I'll move both call sites into one helper. It copies `vkHandle` into a local, resets the field to -1 at once, and only then spawns a thread that detaches the captured handle. Resetting first means a second call from either path sees -1 and doesn't detach twice. The thread must use the captured value, not the field. A test should confirm that cancel returns without waiting on DetachVK, and that DetachVK runs exactly once with the original handle.